The Robolectric tests leak app state from one test to the next. The app keeps preference wrappers, loaded data, A/B flags and singletons in static fields, and those outlive the application Robolectric creates for each test. Each test class currently nulls a few of these by hand, and each picks a different subset. As a result, results depend on test order. Every test should start from a clean slate in one consistent way.

Right now RemoveAdsTest sets CacheUtils.configRef to null in setUp. In tearDown it nulls configRef again, plus PermissionGuideManager.instance and PermissionGuideConfig.instance, using ReflectionHelpers. PermissionGuideManagerTest does nearly the same. PedometerReceiverTest, ReportFragmentTest and PedometerAppWidgetTest clear only configRef. Other statics are not reset in any of these tests: today's figures, AchievementUtils state, StepHistoryManager data and the route and speed trackers. So one test can easily see state left by another. Adding more field names to each class would keep drifting.

I'll write one JUnit ExternalResource rule, TestCaches, that resets everything before and after each test. It zeroes the static fields of a list of cache classes and calls the existing reset helpers, such as RouteTracker.reset, SpeedUtils.reset and TimeUtils.resetCache. The main screen loads step history on its own thread, so reset first waits, with a bounded poll, while StepHistoryManager.initializing is true. This keeps that thread from refilling statics after they are cleared. Each test class then gets an @Rule field and drops its own reflection calls for these caches and the imports that go with them. RemoveAdsTest keeps setting configPrefs in setUp, since that also holds the weakly cached wrapper alive for the test. The BillingClient.setTestPurchases() call stays in tearDown. A good check is that these tests pass in any order.